The post-writing screen keeps refreshing its upload token every 55 minutes even after the user closes it. Each closed screen leaves a timer behind that keeps calling the token endpoint for nothing. Once the screen is closed, the token should no longer be reloaded.

Today `loadQiNiuToken` calls `zoneService.getQiNiuToken`. On any reply it keeps the new token if `resultCode` is 0 and data is present, then schedules another load 55 minutes later. That pending reload is probably what `qiniuTokenDisposable` holds. Nothing cancels it when the activity goes away, so the chain keeps running on its own and holds on to the finished activity.

There are two gaps. First, a reload already scheduled when the screen closes still fires, so `onDestroy` has to dispose `qiniuTokenDisposable` before calling `super.onDestroy()`. Second, a token request still in flight at close could answer after `onDestroy`, then schedule a fresh reload that nothing would ever dispose. So `onSuccess` should return early when `isSelfFinishing()` is true, which is probably an existing helper on the base activity. The error path only shows a toast and schedules nothing, so I leave it alone.

A test should swap the computation scheduler for a `TestScheduler` and open the screen. It waits for the token, closes the screen, makes new-thread work run at once, and advances the clock 55 minutes. It then checks that the upToken endpoint was hit exactly once.